The category click handlers in TeachWorkActivity2 name their index parameters with a misspelled, abbreviated gropPos and childPos. A similar misspelling, chidCat, appears in the category parsing in TeachWorkActivity3. These names read like typos and make the group/child selection logic harder to follow. They should be spelled out correctly so the code is easier to read and search, with no change in behaviour.

In the ExpandableListView listeners, onGroupClick takes the group index as gropPos. onChildClick takes gropPos and childPos. Each handler uses these indexes to look up a NewPicCatBean in catList, or in a group's sublist. It clears every selection flag through myAdapter.initFlagSelected, marks the clicked bean selected, and stores its video_cat_id in current_id. Then it resets videoPage to 1 so the next response replaces the video list instead of appending to it. None of that is wrong. The problem is that gropPos looks like a typo and does not match the parameter names ExpandableListView's listener interfaces use. I will rename them to groupPosition and childPosition. That follows the platform's own naming and leaves the lookups unchanged.

The parameters are local to the anonymous listener methods, so every use sits in the same method body. I have to update each one, including the repeated catList.get(...) calls that set current_id. Renaming a parameter does not change the override signature, so the listeners stay bound as before. I am leaving the repeated lookup of current_id alone, even though it could reuse bean, to keep this a pure rename. The same cleanup applies to the chidCat local in TeachWorkActivity3's sublist parsing, and other files probably need a look for the same spellings. No new test is needed. A compile is the check, plus making sure that clicking a group or child still selects it exclusively and reloads page 1 of that category.